Three small problems on the article release screen. Choosing Weibo as the sync target leaves the WeChat and QQ toggles checked, so several targets look selected when only one should be. A picked topic shows as bare text instead of being wrapped as "# topic #". A permission request that returns no results is counted as granted.

In the click handler, the Weibo branch sets curChoose to "weibo" and shows a toast, but it leaves binding.wechatBtn and binding.qqBtn as they are. The UI can then show WeChat or QQ as checked while the chosen target is Weibo. The other branches probably already clear their siblings, so this branch should likely do the same; I still need to check the qqBtn and wechatBtn branches to confirm. The fix is to uncheck wechatBtn and qqBtn when Weibo is chosen, and only in the branch that selects it, not in the one that deselects it. For the topic, the title coming back from the picker is set on topicTv as it is. I will wrap it with "# " and " #" for display only, leaving topicTitle unchanged for whatever sends it.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array (an interrupted request) is treated as success. The comment even says so. Starting from grantResults.length > 0 treats that case as denied and keeps the loop unchanged. Tests should cover: an empty array gives not granted; a mixed result gives not granted; choosing Weibo clears the other two toggles; the topic text shows the hash wrapping.